This activity has hard-coded numbers whose meaning you can only find by checking Android or our own sources: an API level of 19 in the document-URI check and a permission request code of 101 in `onRequestPermissionsResult`. A `Bundle` is also named `arrayList`, which makes the image-picker code read wrong. Readers should see what each value and variable means from its name, so the picker and permission paths are easier to maintain. Behaviour should stay exactly as it is. Similar cleanups are going into the other activities and fragments.

In the picker result branch, the activity copies each picked Uri to a .jpg file and gathers the file paths into `listPath`. It puts that list under "SELECTED_IMAGES" in a `Bundle`, and when `pendingSource` is "PIPCAMERA" it starts `CropActivity` with that bundle as the "bundle" extra. The variable is named `arrayList`, which suggests a list rather than a bundle, so I rename it to `bundle`. I leave the key and the extra name alone, because `CropFragment` reads "SELECTED_IMAGES" from its arguments.

The real-path branch checks `Build.VERSION.SDK_INT >= 19` before using `DocumentsContract`. I compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the condition stays the same and the reason for the check becomes clear. In `onRequestPermissionsResult`, `case 101` falls through to `case 102`, and both retry the stored source. I want 101 to come from the permission helper's storage request constant, so the place that sends the request and the place that handles its result use one name. Whatever that constant holds must be exactly 101 and must match the code the request is sent with, or the retry quietly stops firing. I leave 102 as a literal for now. It probably deserves its own name later, but I don't want to guess what it means.

None of this should change behaviour, so tests should pin down what is there today. A permission result with the storage request code and a granted first entry still retries the pending source, and an empty grant array still does nothing. Picking images with the "PIPCAMERA" source still starts `CropActivity` with the list under "SELECTED_IMAGES".